In CrewAddAty, the code that loads the crew-type dictionary entries (ZDLXDM 'DM_F02_10' with FZDXDM 10, 20 or 30) from JC_ZDMX never closes its cursor. Each time the screen loads this list, a database cursor leaks. This can trigger leak warnings and exhaust resources. The cursor should always be released once the rows are read.

The method runs a raw query against JC_ZDMX and loops over the cursor with moveToNext. Each row becomes a JC_ZDMX bean holding ZDXDM and ZDXMC, which goes into data. After the loop the code moves on to build extra beans such as bean1, but the cursor is never closed. It stays open until it is garbage-collected, and on Android that shows up as a leaked-cursor warning and ties up database resources. If getColumnIndex or getString throws partway through, the cursor also stays open.

I'll wrap the read loop in try/finally and close the cursor in the finally block. That releases it on normal exit and on an exception, and the loop body stays the same. Closing right after the loop without a finally would miss the exception path. The rows read and the beans appended after the loop do not change. A test should check that the list contents are unchanged and that the cursor is closed afterwards. Other queries in this activity probably follow the same pattern and are worth a look.